The post screen and upload service no longer compile against the reworked update and upload models. Their boolean flags and named parameters have been renamed, for example the remove flag on the update object. Removing an already-posted media item should keep flagging the update so the service removes it from the post.

In MainPostActivity, when the last item in mainListForRecyclerView is already posted, the activity adds its mediaId to dataObjectUpdate.listMediaIdRemoveFromPost. It then sets dataObjectUpdate.removeItem to true and also records the id in the view model's own list. The update model now exposes its flags as isAddItem, isRemoveItem and isUpdateItem, and the upload service already reads isRemoveItem. So the old removeItem write no longer matches the model, and the activity would not compile.

The fix is a rename only. The activity sets isRemoveItem, and the view model sets isAddItem, isRemoveItem and isUpdateItem. The view model's caption and privacy getters become properties, so their callers probably need to move to captionFromUserInput and privacyFromUserInput. The service's named arguments follow the new form and core signatures. A test should pin down that removing an already-posted item sets isRemoveItem and records its mediaId.